The restart lambdas in the UI package, TrainCardLambda among them, call `Updater.updateChangedFlags`, which does not resolve against the Compose runtime the project builds with. The package fails to compile. The restart classes need to build again and still pass the captured changed mask on with bit 1 set.

TrainCardLambda stores the arguments of one TrainCard call. When it is invoked with a composer, it calls TrainCard again and passes `changed or 1` through `Updater.updateChangedFlags`. The TimeLine, TimelineConnector, TimelineEndpoint, TabButton and TrainDetailScreen restart lambdas use the same call, so all of them break the same way. In the runtime we compile against, the helper is a top-level `updateChangedFlags` in `androidx.compose.runtime`, not a member reached through `Updater`. It is internal to that module, so I import it directly and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so Kotlin accepts the reference. The alternative would be to copy the flag-remapping logic locally. That risks drifting from the runtime's own encoding.

The argument order, the ignored `p1`, and the `or 1` stay as they are. Only where the call resolves changes. The other lambda files get the same suppression, and those that call the helper also get the same import. The time-picker targets also move into the package and need an opt-in, which is a separate concern. A test should check that invoking TrainCardLambda forwards `changed or 1` through `updateChangedFlags`, and that a captured mask of 0 reaches TrainCard as if it were 1.